The show module's ODP reader still relies on the old base logging and timing calls, the short `TFLog.d` and the `PerformanceTimer` class. These need to move to the renamed APIs in `com.tf.base` (`TFLog.debug`, `Measure`) so the module builds against the current base library and stays consistent with the rest of the show code.

`OdpMainHandler` uses old base API names in two places. It keeps a static `readTimer` created with `PerformanceTimer.create("OdpHandler.read")`. It also reports the `IOException` from closing the parser stream through `TFLog.d(Category.SHOW, ...)`. The same `TFLog.d` to `TFLog.debug` rename is being applied across many show classes, and some of those also change `TFLog$Category` imports to `TFLog.Category`. So in this file I change the import and field type to `Measure`, create the timer with `Measure.create` and the same name string, and switch the log call to `TFLog.debug` with the same arguments.

I'm not changing behaviour or adding a compatibility shim. Exceptions are still only logged, and the category and message stay the same. I still need to check how `readTimer` is used elsewhere in the class, because `Measure` probably needs to expose the same start/stop methods. If it doesn't, those call sites change too. A compile of the show module is the real test, plus checking that an ODP read still logs under SHOW.